The binding classes' convenience `bind` and `inflate` overloads get their default binding component from `BindingInflater.getDefaultComponent()`. They should use the standard data binding library's default component instead. That way every generated-style binding agrees with the app-wide default that `DataBindingUtil` holds, and bindings do not depend on a separate helper for it.

In this rewards binding, the one-argument `bind(View)` and the two `inflate` overloads that take no component all delegate to their component-taking siblings. They pass `BindingInflater.getDefaultComponent()` as the component. The same pattern repeats across the other binding classes: the address node, the group list item, goods delivery, banner video, country switch, flow tags, recycler and probably more. So the fix is to swap the source of the default everywhere at once rather than only here. The natural provider is `androidx.databinding.DataBindingUtil.getDefaultComponent()`. It is the library's own default and is what a configured `setDefaultComponent` would affect. I'll add the import and replace each call. The deprecated component-taking overloads keep their current behaviour.

Once every file is switched, `BindingInflater` may have no remaining users, and that still needs a look. A test should check that the no-component overloads receive the same component that `DataBindingUtil.getDefaultComponent()` returns. It should also cover the null case, where no default has been set.